Table classes still wrap incoming sync content by building a MapOperator around the Flowable instead of using the stream's own mapping. This keeps them tied to that wrapper class. The FurnitureTable SNAPSHOT path should map content through ApiCallFilter with standard Flowable mapping, like the other tables do.

Right now the SNAPSHOT case in FurnitureTable's switch returns new MapOperator(apiData, new ApiCallFilter(apiCall), 0). The comment there says snapshot content is filtered against the call before it is applied. The trailing 0 argument has no clear meaning. Other tables, such as CatalogTable, CaptureTable, StructuresTable and the option and link tables, are moving their wrapContent off the same construction and onto content.map(mapper). The MapOperator import appears under more than one package across these tables: operators, app.reactive and app.operators. Keeping one table on it would leave a dependency on a class the rest no longer use.

The fix is to call apiData.map(new ApiCallFilter(apiCall)) and drop the operators.MapOperator import. I'm assuming map is a plain per-element transform, the same as the wrapper. Before relying on that I still need to check that ApiCallFilter implements the mapping function type Flowable.map expects. The DELETION branch and the other branch, which still references Flowable.bufferSize(), stay as they are. A test should feed a SNAPSHOT through and check that every element still comes out filtered through ApiCallFilter for the given call, in the same order.